In the clock widget's 2x2 configuration screen, choosing "custom image" as the background and then backing out of the gallery or crop flow still leaves the widget set to custom-image mode. The preview and saved settings can end up inconsistent with what the user actually picked. Cancelling the pick should leave the previously chosen background type untouched. Only a successfully cropped image should switch the widget to a custom background.

Right now `onImageSelected` assigns `bgType = position` before anything else. When position is 1 it launches the image picker through `startActivityForResult` with request code 1003. So bgType is already 1 before the gallery returns. If the user cancels, bgType stays 1 while `bgImagePath` and the preview still reflect the old state. That is exactly the mismatch the existing comment describes. The root cause is that the state is committed optimistically, before the result is known.

I'll stop assigning bgType up front. In the built-in background branch, I'll set `bgType = position` right before it indexes `previewBgResIds[bgType]`, so that path behaves as before. For the custom path, I'll set `bgType = 1` in the result handler only after `CorpImgActivity.EXTRA_IMAGE_PATH` yields a non-empty `bgImagePath`. That way a cancel, or an empty path, keeps the earlier value.

One thing still needs a look: the handler overwrites `bgImagePath` from the extra even when it turns out empty. I should check whether that matters when the previous type was already 1.

A test should pin down three cases. Picking a built-in background and then cancelling a custom pick keeps that built-in index. Completing a crop sets type 1. Choosing a built-in background still previews the right resource.